Some code needs the shared lenient JSON decoder but can only reach it through a function call, which does not exist today. This file also has to turn short catalogue entries (ShortDevice) into full Device models. Both should reuse the existing decoder and conversion rather than duplicating them.

The file keeps one top-level jsonDecoder, configured with ignoreUnknownKeys and isLenient, and exposes it only as a property. I want a plain function that returns that same instance, not a second Json configured separately, so every caller parses the same way. The obvious name, getJsonDecoder, clashes on the JVM with the getter Kotlin already generates for the jsonDecoder property. So I give the function a different JVM name, jsonDecoderOf, through @JvmName. Kotlin callers still write getJsonDecoder(). Java callers see both the property getter and jsonDecoderOf. A test should check that the function returns the very same object as jsonDecoder and that it still skips unknown keys.

This file also needs ShortDevice.toDomain from the domain entity package. It sits beside the DTO toDomain that is already imported. The receiver types differ, so the two overloads should resolve without ambiguity. That conversion fills only id, vendor, type and lastModified and leaves the rest of Device empty. Code using the result must not expect a fully loaded device, and a test should pin those four fields.